Our test helper class Forms can open and register ordinary forms, but it cannot set up list pages. Tests for list plugins, such as the F7 pickers and the timezone-check bill list, therefore cannot run a list against a given bill form with the plugin under test attached. We need a short, shared way to do that.

Forms today builds a FormShowParameter, adds each plugin class by name through addPlugin, and opens it with FormView.open. Nothing in it produces a list parameter. A list needs a ListShowParameter whose form id is the generic "bos_list" and whose billFormId names the entity being listed. Without that, every list plugin test would have to repeat the same four lines.

I'll add a static list(billFormId, plugins...) helper. It sets the form id to "bos_list", sets the bill form id, and adds each plugin by getName(), the same way the form opener does. Unlike that opener, it returns the parameter unopened. The F7 tests need to set more on it before opening, such as extra field mappings and a close callback from a parent view, while simpler tests can just pass it straight to FormView.open. Calling it with no plugins should give a plain list. The TimeZoneBillList and TmcBaseDataF7ListPlugin tests, and the CoreBillBaseF7List test, check that the list shows saved rows and that its buttons behave.